The crop screen loads the chosen picture through a deprecated media-library helper. That helper is discouraged on newer Android versions, and some content URIs from pickers may fail to load with it, which leaves the crop view without an image. The screen should load any picture the user selects, through a supported, non-deprecated path, and behave the same as before otherwise.

In onCreate, CropImageActivity reads SelteTraActivity.crop_uri with MediaStore.Images.Media.getBitmap(getContentResolver(), uri) inside a try block. Any exception sets bitmap to null. That helper is deprecated. It also never shows the caller the stream it opens, so there is nothing for me to manage or close. I want to open the URI myself with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. A try-with-resources block will close the stream. The existing catch of Exception stays and still sets bitmap to null on failure.

ImageDecoder would be the more modern replacement, but it needs a newer API level and changes the decoding defaults. Opening a stream works on every level. The edge cases still need care. openInputStream can return null, and decodeStream returns null for unreadable data rather than throwing, so the code that runs after the try has to cope with a null bitmap. Whatever it does now with a null bitmap probably still applies, but it needs a look. The MediaStore import goes away, and imports for BitmapFactory and InputStream come in. A test should check two things: a normal content URI still decodes to a non-null bitmap of the expected size, and an invalid URI gives null without crashing.